In score mode, the small nutrient histogram sometimes picks the wrong end state. The green-versus-shrink decision compares max against present, but the bars are laid out from presentAll. The view should decide green or shrink against the same value the bars start from.

In score mode, both the animation update and the later state-setting block set lengthPresent to presentAll and extend lengthMax from presentAll toward max, scaled by progressGreen over 40. The guard that chooses isGreen, though, checks max >= present. When present and presentAll differ, the view can pick the green branch while max is actually below presentAll. The green segment then gets a negative extension and draws backwards. It can also pick the shrink branch when max is really above presentAll. The fix is to compare against presentAll in both places, so the condition matches the geometry it guards.

The sibling view AaaaaTestAnother has the same two checks and needs the same fix, and its comment should say presentAll too. The edge where max equals presentAll still goes green, with zero extension. A test should set present and presentAll apart, with max between them, and check that isGreen and lengthMax follow presentAll.